Three things are wrong in the NFC read service today. ID-card result broadcasts are accepted from any app, although only the token service should deliver card data. Port 65535 is rejected as invalid even though it is a valid port. The tag-read worker may be started with a stored tag rather than the tag just handed in. Each should behave correctly.

The receiver for "com.quameto.service.IDCARD_MESSAGE" is registered with only an intent filter. So any app's broadcast turns into a handler message, as if the token service had sent it. I want to register with a broadcaster permission that the token service app holds. Checking the sender inside onReceive would not work, because a broadcast does not reliably say who sent it. The permission name belongs in ZDTokenCmd next to the package and action constants, so the service side and this client share one definition. The tests must install a package under the token service's name that has been granted the permission, and send from its context. One test should show that a broadcast from the plain app context produces no message, and then that every "What" value from the holder still gets through.

The two port checks use iPort >= 65535, which wrongly turns away 65535. They should reject only values above it, with 0 still defaulting to 5060. In the tag-read path, run() builds WorkThread from mTag instead of the tag passed in, so it may read a stale or unset tag. It should use tag.